The privacy-agreement check in the dashboard reads its stored flag into a boxed Boolean with a misleading name, `user_first`, which suggests a first-launch marker rather than "the user has agreed". Make the check read clearly and use a primitive, with no change in behaviour.

Today the dashboard fragment opens the "user" preferences and reads "user_private_agree" with a default of false. It stores the result in a `Boolean` named `user_first`, and returns early if it is true, so the clause dialog is skipped. The logic is right, but the name reads as the opposite of what the flag means: true means the user has already agreed, not that this is a first run. The wrapper type is also pointless, because `getBoolean` returns a primitive and the value only autoboxes and unboxes again.

I'll rename the local to `userAgreed` and make it a primitive `boolean`. The preference file name, the key and the default stay exactly as they are, because the comment says they must match what the submit handler writes. That handler probably needs a look to confirm the key still lines up, but nothing else has to change. A test should pin down two things. A stored true still returns before the dialog view is inflated. A missing key or a stored false still leads to the dialog being built.